Auth dialog tests start the app through the start-up screen, but start-up can now hand on to a notification-permission screen before the main screen. The test driver's start-up step should cope with this, leaving no stale hand-on for later assertions.

Today `startUp` builds `StartUpActivity`, waits until `peekNextStartedActivity` is non-null, and goes straight to `makeHost`. The started intent stays queued, so a later check of what the dialog starts could read the start-up hand-on instead. With the permission rationale now in the chain, that hand-on may be `PermissionsRequestActivity` rather than the main screen. Since any hand-on is a sign the chain has finished, I keep the wait and then call `clearNextStartedActivities` before `makeHost`. That way the host begins with an empty queue, whichever screen start-up picked.

`startUpWithPlans` waits for a toast because, with plans on sale, the chain stops at a store that isn't there. I drop it along with the `ShadowToast` import. Its callers probably need to move to `startUp` or get their own setup, and I still need to check them. Tests should pin down that a dialog's own navigation is what the next-started queue reports.